On the "my communities" screen, a row that the list reuses after scrolling can show the wrong community's name, probably the name left over from the row it was before. Each row should always name its own community, so users are not misled about which community they have joined.

The list in MineCommunityActivity (lv_collect) probably reuses old row views, and the adapter probably fills radio_name only when it inflates a fresh view. When it is given a convertView, it seems to return it with the old holder's text still in place. A user who has followed two communities and scrolls can then see the same name twice. The fix belongs in the adapter's getView: bind the name, and any other per-position fields, from the item at that position on every call, whether the view is new or recycled. Caching the view once per position would avoid the symptom, but it breaks the recycling pattern the adapter is built around.

To pin this down, the test signs in, follows communities 101 and 103, and opens the screen. It passes row 0's view as convertView for position 1. It then checks that the recycled view's radio_name matches the name row 1 shows when built fresh. ShadowToast is reset between the two follows, probably because the follow helper waits on a toast.